Several Robolectric test classes copy the same inline validator for StubClient, one that throws the app's parsed API error on any response with status 400 or higher. Every copy has to be kept in step by hand. Put that behaviour in one shared place the tests can reuse, so the copies cannot drift.

Right now this test, PortfolioLanguagesTest, builds its StubClient with a lambda that returns an anonymous ApiResponseValidator. Its validate method checks httpResponse.status.value >= 400 and throws parseError(httpResponse, errors).parsedError, where errors is the lenient Json with ignoreUnknownKeys. The same block is repeated word for word in RequestFamiliesTest, WarrantyRequestsTest, OfferCreationTest, PaymentUseCasesTest, CreatePortfolioTest, ChangeEmailTest and FeedbackTest. The cause is simply that StubClient offers no ready-made validator of this kind.

I'll add a factory on StubClient's companion that takes the Json and returns the validator lambda, then call it from each test. The Json stays a parameter rather than being built inside the factory, because each test already holds its own errors instance. The factory must keep the exact >= 400 bound, so that existing error-path assertions still see the same exceptions. Once it is in, the imports of ApiResponseValidator, parseError and HttpResponse become unused and can go. The existing error-case tests then check that the behaviour is unchanged.